The find-in-page bar doesn't work as it should. Typing a word should search the shown page, show the searched words together with the match position and total, and let a tap on the words bring the input back. Clearing the input should clear the highlights and the count. Closing the bar should hide it.

In DownloadStateHandler, kind 0 is the callback that runs after the find input's text changes. Today it forwards to FindBarSetup.onFindTextChanged with the input, the count view, the close icon and the activity. I'm moving that typing behaviour into a small helper in app.util, PageUtils.onFindTextChanged, which sits next to the find-bar setup in CollectionsKt. This handler then only needs a new import and a changed call target. The four casts and the Unit return stay the same.

The helper does nothing when there is no current page. Otherwise it mirrors the text into findLabel. Empty text clears the matches, findCount and findIndex. Any other text sets the bar's tagged FindResultListener on the page and calls findAllAsync. That tag is set in setupFindBar, so the setup has to run before any typing. The test should pin down that "apple" yields index 1 and count 3 and that the label shows the words. It should also check that a tap on the label restores the input and that close hides the bar.